There is currently no single way to tell, for a given role, whether a room sample gives owner actions, shared access, an owner role with no ownership record, or no matching record at all. Callers need one consistent answer so the access state is reported the same way everywhere.

The new static method in HybridHelpers takes a RoomSample and a role id and returns a RecordAccessReason. A sample counts only when it is non-null and String.valueOf(sample.id) equals roleId, compared with UiHelpers.safeEquals. Converting the key to a string allows a non-string id to be compared with the role id. Any other case returns RecordMissing. A null roleId fails right away through roleId.getClass(), which follows the null-check style already used in this class.

For a matching sample, the role comes first. Any role other than "owner" returns SharedAccess whatever bindingId holds. Only an owner then has bindingId checked: null means OwnershipRecordUnavailable, otherwise OwnerActions. The role test needs an exact, case-sensitive, null-tolerant comparison. StringParser has only matchesIgnoreCase, so I am adding textEquals next to it. Tests should cover a null sample, a mismatched id, a non-owner with and without a binding, an owner with a null binding, a role of "Owner" (it must not count as owner), and a full owner match.